The pre-ad screen in the `absolute` activity starts a countdown that fires after `durationMs`. If the screen is closed or destroyed before then, the countdown keeps running and its finish callback still fires. Closing the screen should stop any pending countdown.

Today `absolute` creates an anonymous `CountDownTimer` when `durationMs` is greater than zero. The interval equals the total, so only `onFinish` does anything, once, after `durationMs`. Nothing keeps a reference to that timer, and `onDestroy` only calls `super.onDestroy()`. When the activity is finished early, for example by the user or by a test that calls `finish()`, the countdown survives. `onFinish` then runs against a dead activity and probably still triggers whatever follows the pre-ad screen.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. I cancel in `onDestroy` rather than `onPause` so that a brief pause does not kill the countdown. The field stays null when `durationMs` is zero or negative, so the cancel needs a null check. A test should finish the screen before the duration elapses, advance the clock, and assert that the finish behaviour never happens.